Recycled rows in the profile collection list sometimes show stale content. After a row has been bound to a free-user profile, the online-status icon can stay hidden once the row is reused for another profile. A free-user row can also briefly show the photo of the profile that last used the row. The verification badge's accessibility description can also get a missing number. Each row should reflect only its current profile.

In showProfile, the name and age views are set to VISIBLE on every bind because, as the existing comment says, the free-user branch further down hides them on recycled rows. The online icon is treated differently. profile2Online gets its image and content description, but its visibility is never restored. I should check that the free-user branch hides it too; if it does, a reused row keeps it GONE. I'll set it VISIBLE next to the other resets and extend the comment to cover it. For the verified badge, getQuantityString uses `profile.verifications ?: 0` to pick the plural form but passes the raw, possibly null value as the format argument. A null then formats badly. Passing the same coalesced 0 keeps the plural choice and the text in agreement.

The photo problem is a race. When a profile has no photo, the else branch sets the placeholder directly. But a Picasso load started for this ImageView by the row's previous profile may still be in flight, and when it finishes it overwrites the placeholder. Calling picasso2.cancelRequest on profilePhoto before setting the resource stops that. The other branch starts a new Picasso load, which probably replaces the old request for the same target already. Tests should bind a free profile, then a paid one, to the same holder and check the online icon is visible. They should check a null verifications count gives the zero description. They should also check that a pending load is cancelled when the new profile has no photo.